Two paths through the home tab need checking, and they probably fail today. After a customer accepts a campaign offer, the next campaign follows. Once that one is closed, home should show the card for the option just booked, with its deactivate button. When the weak-password sheet is shown while the campaign overlay has replaced the home view, dismissing the sheet must reload home and must not close the app. Users should always land back on a working home screen.

The campaign test in HomeTabTest only checks the backend. After the accept click it waits for C-SURF-UPGRADE to read "accepted" and then checks that FONIC_SURF_UPGRADE_1000_RECURRING is active. It then relaunches MainActivity, so it never checks what the running activity shows next. I want that on-screen path pinned down. The next campaign, titled "Immer informiert", should appear. Closing it with button_campaign_close should bring HomeFragment back to the top, with button_deactivate_to present and shown. That proves home is rebuilt with the new option rather than left stale. Checking the backend state alone would not catch a home view that never refreshes after the overlay closes.

The weak-password test opens home without campaigns, so it misses the harder case. There, the sheet's callback fires while CampaignFragment has taken the place of the home view. I'll switch it to openHomeWithCampaigns, wait until top(main) is a CampaignFragment, dismiss the dialog, and then assert main.isFinishing() is false. Nothing in the current test guards against the activity closing at that point, and a reload that expects the home fragment may well end it. The existing check that the sheet shows once per user still runs after the relaunch. The home and campaign code that handles the dialog callback and the overlay close still needs a look, so that these waits can pass. The 15-second limits match the other campaign waits in the file.